Logging across the app goes through the in-house `unnamed.Logger2` utility. We want it all on Timber, the standard Android logging library, so log output and configuration go through one common mechanism. The Kotlin log-file writer, `WriteLog`, is one of the classes that still uses the old logger.

Right now `WriteLog` writes to a file through a buffered writer. When a write fails it catches the `IOException` and logs "IOException" at debug level with `Logger2.d`. It does the same when `close` fails in the finally block. The exception is not rethrown in either case. Other classes are moving from `Logger2` to Timber at the same time, so this file has to move too, or the old dependency stays. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message. That keeps the debug level, and the swallowing behaviour stays the same.

Timber only prints through planted trees. Whether a tree is planted at startup, probably in `BaseApplication`, still needs a look. Without one, these messages just vanish. A test could force a write failure and check that a planted test tree receives a debug log saying "IOException".